In the story screen's touch handling, the vertical swipe distance that decides whether a downward swipe on the first story closes the screen is held in a one-letter variable. It should have a descriptive name so the dismiss logic and its comment are easier to follow. Behaviour must not change.

In the case 2 branch of ZomatoTouchListener's touch handling, the code subtracts event.rawY from threadLocalActivity.unusedOffset and stores the result in a variable named d. It then checks that unusedOffset is not greater than rawY and that d is below -20. When both hold and getActiveIndex() returns 0, the screen closes. A null index never closes it. The comment above explains the sign with an example: down at 500 and a move at 525 give -25, which passes the -20 threshold. The comment leans on the name "d", which says nothing about what it measures.

I am renaming d to deltaY, because it is the vertical offset from the touch-down position. I am also updating both mentions in the comment so they stay in sync. The subtraction, the comparison against -20 and the index check stay exactly as they are, so no behaviour changes. I still need to check the branch for any other use of d. A test should confirm that a 25-pixel downward move on index 0 still closes the screen, and that a null index does not.